The AEPS login screens, both the plain login and the two-factor login, accept any location the device reports, including one from a mock location provider. They store its coordinates on the activity as though they were genuine. Other screens in the app already refuse mock locations and warn the user. The AEPS login flows should do the same. When the fix is mocked, the user should get the usual mock-location alert and the coordinates should not be stored. This keeps AEPS requests from being tagged with fabricated positions.

In the location callback handler, the branches for AEPSLogin and AEPSLogin2FA first remove the location updates and attach a SignInCompleteListener. They then copy longitude and latitude from any non-null location straight onto the activity. The comments even state that these two branches skip the mock check. A null location still shows the "unable to fetch location" status toast. So the problem is not a fault in some shared check. These two cases simply never run it.

The handler already has an isMockLocation variable, and DateFormatter.showMockLocationAlert is what I want to reuse. I'll repeat the same detection in both branches. On API 31 and above it calls location.isMock(), and below that it calls the deprecated isFromMockProvider(), because isMock doesn't exist on older releases. If the fix is mocked, I call showMockLocationAlert with the activity passed as both context and listener and the flag set to false, and I leave the coordinates untouched. Otherwise I assign them as before. I'm keeping the pattern inline rather than pulling it into a helper so these branches read the same as their neighbours. The flag value and whether both activities satisfy the listener type the alert expects still need a look against the other callers. The null branch and the update removal stay as they are.

A mocked fix now leaves longitude and latitude at whatever they held before, which is probably zero or a previous real fix. The alert is the signal to the user. Tests should feed a mock location on both the pre-31 and 31+ paths for each activity. They should assert that the alert appears and the fields stay unchanged, that a real location is still stored, and that null still produces the toast.